When a valid torrent file is opened, the torrent info screen gets a malformed magnet link that lacks the BitTorrent info-hash namespace, so the torrent is not identified properly. Also, on one early-exit setup path the activity stops receiving EventBus events. Both should work.

Where a file passes TorrentFileHelper.isValidTorrentFile, the code builds the URI handed to TorrentFileHelper.openTorrentInfo as "magnet:?xt=urn:" followed by infoHash. A proper magnet link names the hash type, so the btih namespace has to go between "urn:" and the hash. I'll fix the string literal there rather than making infoHash carry the prefix, since infoHash is probably used elsewhere as a bare hash. A test should check that a valid torrent file yields "magnet:?xt=urn:btih:" plus the hash, and that invalid files still skip the call.

Separately, one branch runs a try/catch and then returns early. It probably skips the EventBus registration that the normal path reaches further down, so this instance misses events on that route. I'll register with EventBus.getDefault().register(this) just before that return. I still need to confirm that `this` there is the activity and not an inner class. I also need to confirm that no other path registers the same instance again, because registering twice would make EventBus throw. And the matching unregister should still run.